Burning Heart permanently inflates a player's stats. Every time the effect's action runs, it adds its bonuses for movement speed, jump strength, armor, knockback resistance, entity interaction range and attack damage on top of whatever the base value already is. The numbers keep climbing for as long as the effect lasts, and nothing undoes them when it ends, so a player can farm huge attack damage and other stats that last forever. The bonuses should hold at their intended size while the effect is active, and they should disappear completely once the effect expires or is cleared, for example with magic milk.

Right now `BurningHeartEffectActionProcedure` calls `setBaseValue` on each attribute with the current base value plus a fixed amount. Movement speed gets +0.3, jump strength +1.5, armor +100, knockback resistance +1 and entity interaction range +5. Attack damage gets +50, +100, +300, +500 or +1000 depending on the amplifier tier. The comment above these calls already says it outright: repeated calls compound. The procedure runs from `applyEffectTick` in `BurningHeartMobEffect`, so every tick the effect is active pushes the base values further. Nothing ever subtracts them again, so the gains outlive the effect.

The root cause is writing to the base value at all. The base value is the attribute's own intrinsic number, and there is nothing to tell the effect's contribution apart from it afterwards. One option the code suggests is to keep `setBaseValue` but write a fixed target, such as "default + 100". That would stop the growth, but it would overwrite whatever base the entity legitimately had, and it would still need bookkeeping to restore the old value when the effect ends. Storing and restoring the old base is fragile if anything else touches the base value in the meantime.

Attribute modifiers solve both problems. I'll use `addOrUpdateTransientModifier` with an `ADD_VALUE` `AttributeModifier` under a single id, `magic_stone:burning_heart`. With a fixed id, each call replaces the previous modifier instead of stacking, so the bonus stays at exactly its amount. Because every attack-damage tier shares that id, a tier change swaps the old bonus for the new one rather than layering them. Transient is the right choice because the modifier is reapplied every time the procedure runs. If a player reloads with the effect still active, the next run restores it. Nothing stale gets saved if the effect is gone. The existing `hasAttribute` guards stay as they are, and I'll rewrite the compounding comment to describe the new behaviour.

Removal has to happen in the effect class. I'll override `removeAttributeModifiers(AttributeMap)` in `BurningHeartMobEffect`. It will walk the six attributes involved and remove the modifier with that id from each one, skipping any instance that is null, and then call super. That override runs when the effect ends, whether it expires or is removed explicitly. Clearing all six regardless of which were applied is harmless, since removing an absent modifier does nothing. The override needs imports for `Holder`, `Attribute`, `AttributeMap`, `Attributes`, `ResourceLocation` and `List`. The procedure needs `AttributeModifier`.

One behavioural consequence: tests that read the base value will now see the untouched base. Assertions have to move to `getAttributeValue`, which also applies attribute clamping. Armor on a player is clamped, so with +100 the total value probably reads 30 rather than 100. That is correct and is what a player actually gets. Attack damage at amplifier 3 should read 501, which is the player's base of 1 plus 500.

The test should run the effect for more than one tick and check that the values stay put rather than grow. That pins down that repeated calls no longer compound. It should also remove the effect the way magic milk would and assert that armor drops back to 0 and attack damage to 1, which proves the boosts leave with the effect. The existing checks on the resistance amplifier and the food level of 16 should still pass unchanged.